In the nine-nine category lists, the view accessors on RadioListViews carry generic names like empty layout, header, top/bottom text and footer. They actually return the host page's floating button, counter texts and "to top" views. That makes the presenter wiring misleading and easy to get wrong. The accessors should be named for what they really return.

Today NineNineListPresenterImpl passes views.getEmptyLayout(), getTopText(), getBottomText() and getFooterLayout() into the GoodsListPresenterBase constructor. In NineNineListFragment those methods return IndexNineNineFragment's static float button layout, current and total number texts, and float top layout. getHeaderLayout() does the same for the float number layout. So the names say "empty/header/footer" while the objects are shared floating controls owned by the host. Anyone reading the presenter would assume the wrong views go into the base class.

I'm renaming the accessors in RadioListViews to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatTopLayout. The fragment's overrides are renamed too, and the interface's doc comment is updated. The presenter's super call then reads truthfully. The argument order stays the same, so behaviour is unchanged: the same objects reach the same constructor slots. Any other implementers or callers of RadioListViews probably still use the old names and need a look. A compile is the main check, plus confirming the floating counter and "to top" button still work.